On the LianDi A8 printout of the order summary, the three amount fields carry the wrong captions. The total amount is printed as a paid count, the paid amount as an unpaid count, and the receipted amount as the order total. Staff reading the slip get misleading figures. Each value should be printed under a caption that matches what it actually is.

In the order summary section, `getQuotaTotalCount` is printed as "订单总份数", which is correct. The next three getters are each printed under someone else's caption. `getQuotaTotalAmount` appears as "订单已支付份数", `getQuotaPaidAmount` as "订单未支付份数", and `getQuotaReceiptedAmount` as "订单总金额". These look like mostly count captions left over from an earlier layout, and the total-amount caption has drifted by two positions against its getter. The getter names point to total, payable and actually received amounts.

I'm relabelling each line so the caption follows its getter: "订单总金额" for the total amount, "应收金额" for the paid/payable amount, and "实收金额" for the receipted amount. The obvious alternative is to reorder the getters to fit the existing captions, but that would print money under count captions. The data calls stay the same, and so do the `isShow` checks, the config and the trailing newline. Only the text changes. Other printer implementations probably have the same block and still need checking. A test should check that each caption is printed next to its own getter's value.